The edit-email state handler doesn't match the current shared types. Resource.ErrorState now exposes its failure as `exception` instead of `throwable`, and the Intrinsics null-check helper is called by its descriptive name. The handler must follow suit so the screen still compiles and still shows errors.

Today the handler reads the failure from `((Resource.ErrorState) resource).throwable` and guards its argument with `Intrinsics.d(resource, "it")`. Both refer to names that the shared Resource and Intrinsics types no longer use. Resource.ErrorState now carries its failure as `exception`, and the parameter check is `checkParameterIsNotNull`. The fix is a straight rename. I call `checkParameterIsNotNull` with the same "it" label, and I take `getLocalizedMessage()` from `exception`.

The behaviour stays the same. The loading dialog tagged "loading" works as before. Only the exact text "No internet connection." becomes a toast, and every other message still goes to tvErrorMsg. A blanket cast isn't needed here because only the message is read. ResendStateHandler is different: it reads an error code, so it has to cast to ServiceException.

The password, mobile-number, OTP, resend, saved-posts and create-password handlers, plus the view models, need the same update. A test should feed an ErrorState with each kind of message and check that it lands in the toast or the inline text as expected.